The Koin module file in `app.di` fails to compile. Several of its imports, including `PrefsAuthTokenProvider`, `AnalyticsSync`, `ImageLoader`, `AuthTokenProvider` and a group of `sync.*` types such as `NetworkSync`, `ProfileSync` and `UserDataSync`, probably point at classes that no longer exist under those paths. The module needs to build again so the app's dependency graph can be assembled. The names used in the module body should stay as they are.

Today the module imports `PrefsAuthTokenProvider` from `auth`, `AnalyticsSync` from `feedback`, `ImageLoader` from `images` and `AuthTokenProvider` from `network`. It also imports `LocalProfileSync`, `NetworkSync`, `ProfileSync`, `UnifiedDtoRefresh` and `UserDataSync` from `sync`. These are probably what break the build, since those paths likely don't resolve. I want to point each name at a type that does exist: `auth2.AuthTokenProvider`, `feedback.SetAuthTokenUseCase`, `app.sync.ImageBitmapLoader`, `auth.TokenProvider`, and use cases in `app.sync2` such as `DeleteFinishUseCase`, `CreateCommentUseCase` and `AddFinishUseCase`. Each gets an `as` alias that keeps the old identifier. That way the module body, with its `factoryOf`, `bind` and similar calls, needs no edits.

I prefer this to renaming every reference inside the module. It keeps the change to the import block, and a sibling module file is being fixed the same way. The other imports stay unchanged: `sync.AssignmentSync`, `sync.PageRefresh`, `sync.SectorListSync`, `app.sync2.SectorSync`, `sync.LocalProfileSyncer` and `sync.UserDataSyncer`. The risk is that an aliased type has constructor parameters or supertypes that don't fit how the module registers it, for example a `bind` to an interface it doesn't implement. Each registration using an aliased name still needs a look. The test should confirm the module compiles and that a Koin module check resolves every definition in it.